The size-change callbacks in `MainNode$View$$inlined$Children$5` record the new `IntSize` into `transitionBounds` by calling a helper on `coil3.util.UtilsKt`. That helper has an unclear name and comes from an unrelated image-loading utility. It couples navigation transition code to a third-party library's internals. The bounds should be stored directly on the state holder, with behaviour otherwise unchanged.

Today, in the `when (classId)` dispatch, branches 0 through 3, 16 and 17 each cast `param` to `IntSize`. Each then passes it, along with `transitionBounds`, to ``UtilsKt.`_access$Children$lambda_3` ``. The name of that accessor is unclear, but what the call sites need is plain: the latest measured size must become the value of `transitionBounds`. Routing this through `coil3.util.UtilsKt` is the only reason this class imports Coil's util package. The class still uses Coil's `AsyncImagePainter.State`, so Coil stays a dependency. Relying on an accessor in another library's util file is fragile, because it can vanish or change meaning on any library update. It also hides a simple state write.

I'll assign `transitionBounds.value = size` directly in all six branches and drop the `UtilsKt` import. I'm assuming `transitionBounds` exposes a writable `value` of type `IntSize`. The helper probably did no more than that, but I should check it for side effects, such as skipping equal values or posting elsewhere, before relying on the swap. The other branches, like the `TextLayoutResult` and `State` cases, are left as they are. A test should fire size callbacks for each of those class ids and assert that `transitionBounds.value` equals the size passed in.